The test fixture data sets are named after issue numbers, for example backend-issue2-update and backend-issue8-notes. Someone reading a test cannot tell what a set covers without looking up an old ticket. The sets should be named for the feature area they serve, such as home, shop, notes or profile, so that tests are self-explanatory.

Tests load canned backend answers with Host.data and pass it names like "backend-issue2-update" and "backend-issue2-expired". The issue number carries no meaning in the code, and one number covers unrelated screens. issue9, for example, spans shop search, shop area and task-hall failures. I want the names to follow the area, so "backend-home-update" and "backend-home-expired" here, and home-codes for the HTTP response codes test. In other places I use route, rewards, shop, task, notes, account, assets and profile, splitting issue9 into shop and task. Where a set was the bare base data for an area, like backend-issue8-notes, it becomes just backend-notes rather than backend-notes-notes.

This is a pure rename. The data set files themselves probably have to be renamed to match, because Host.data looks sets up by name and any one left behind would break. The Javadoc comments in ProfileTest and NotesTest that name the sets need updating too. Argument order, such as the specific set before the common one, stays as it is. No new test is needed; the existing tests passing with the new names is the check that nothing was missed.